The TransitionAnimations class does not compile against the androidx.transition library as it is used in this project. It imports and refers to the resource ID class through the R$id form, which source code cannot use to reach the generated resource class. The class should resolve the transition_position tag ID through the library's normal R class. That way the project builds, and the saved-position behaviour for cancelled animations keeps working.

Right now the class imports androidx.transition.R$id and uses R$id.transition_position in four places. The position-tracking listener's constructor reads the saved int array from positionView's tag and clears it. The pause path writes the rounded offset plus translation back into that tag. createPositionAnimator reads the tag on values.view to continue from a cancelled animation. The dollar-sign name is the nested class's binary name, not a name Java source can import, so the build fails. The fix is to import androidx.transition.R and write R.id.transition_position at each use. I am only changing the imported name, so the tag key is the same one the library's own transitions probably use, and positions saved by them should still be picked up here. The read-once-and-clear logic, the rounding and the null checks stay as they are.

I also want to search the rest of the project for other R$ references, because other files probably have the same problem. I need to check that importing R does not clash with the app's own R class in this package, and if it does, use the fully qualified name instead. A test should cancel a position animation mid-flight, start a new one, and check that startX is worked out from the saved tag value, as in the comment's example of 115, 80 and 20 giving 55. It should also check that the tag is null after it is read.